The loading-state helpers for flat-map-latest and for combining two loading states no longer match the current LoadingState constructors: Loading now takes an argument and Empty is built without a reason. They should build again and keep passing Loading, Empty and Error states through unchanged in meaning.

Right now LoadingStateFlatMapValueLatestInlinedFlatMapLatestClosure.invoke handles each upstream state one of two ways. For Error, Loading and Empty it wraps a fresh state of the target type in flowOf. For Loaded it uses transform(state.value) and collects that flow until it completes. The non-Loaded branches call LoadingState.Loading() and LoadingState.Empty(state.reason). These fit the older shape of LoadingState. Now Loading needs an argument that may be null, and Empty is probably created without a reason. I will pass null to Loading and build Empty with no arguments. I will do the same in LoadingStateCombineValueClosure, so both helpers stay consistent.

These branches carry no payload other than the error and Empty's reason, so I see no other value worth forwarding. Error still passes on state.error, and the Loaded path does not change. A test should check three things: an upstream Loading gives Loading(null), Empty gives Empty(), and Error keeps the same error. It should also check that a new upstream value cancels the flow built for the previous one.